Submitting an action to the sync service while it is already running can hang the app. The caller and the service's run loop each grab a lock the other holds. Submitting work to a running service needs to hand it off reliably without freezing, whether from the settings screen or at app start.

Today `submit` takes the `queuedActions` lock, reads `instance`, and if a service exists calls `service.addAction` while still holding that lock. The service's run loop reports completions under the service's own lock, and those completions also take the queue's lock. So one thread can hold the queue lock and wait for the service lock while the run loop holds the service lock and waits for the queue lock. That is a classic lock-order inversion, and it deadlocks.

I want to keep the queue lock only around the parts that need it: reading `instance` and, when no service exists, adding to `queuedActions` and `queuedListeners`. The call to `addAction` then happens after the lock is released. If no service exists, it still goes on to `CameraUtil.startServiceInForeground`. One narrow case remains: the service could stop between the check and `addAction`. I probably need to look at what `addAction` does with a stopping service. A test should submit to a running service while completions are being reported, and it should finish instead of hanging.